The wallet-to-bank amount screen no longer builds against the current confirmation core SDK. It still reaches the PIN screen callback through a getter-style call, `getVerifypinViewCallback()`, and the SDK now exposes that callback in a form this call no longer matches. Other transfer and bill-pay flows that use the same SDK have the same problem. The module should compile again. After a wallet-to-bank transfer succeeds, fails or errors, the PIN loader should hide, the PIN and status screens should close and the result screen should open, exactly as today.

In each of the three subscribers in `OtherInputAmountFragment` (the response path, a second response path and the throwable path), the code calls `WallettobankRouter.confirmationcoreSDK.getVerifypinViewCallback()` to hide the loader and finish the PIN activity. It then finishes the status screen through `transactionstatusFinishCallback`, which is already read as a property. All of this sits inside try/catch so the result screen still opens if closing fails. The getter call is the part that breaks. The SDK probably now declares `verifypinViewCallback` as a Kotlin property, so the Java-style getter name no longer resolves from Kotlin.

I could add a getter-named accessor back in the SDK. That would keep two spellings of the same thing, and the neighbouring `transactionstatusFinishCallback` is already read as a property here. So I switch each site to `confirmationcoreSDK.verifypinViewCallback` and change only the spelling. Each call keeps its current safe-call or plain-call form, and the try/catch wrapping and the order of hide, finish and status-finish stay as they are. The same change is needed in `SelecttransferbankFragment`, `SelecttransferbankViewModel`, the PIN-start callback, the cash-out status list, `BanktowalletRouter.openAddmoneyScreen` and the TV bill-pay fragment. In those places the getters for `transactionstatusFinishCallback` and `transactionconfirmationFinishCallBack` also become property reads. Payee and amount model accessors change as well, the payee one the other way, so I need to check each one against how it is now declared. There may be further callers elsewhere, and I still need to search for them.

A test should confirm that the module compiles. It should also confirm that on success, failure and throwable, the PIN callback's `hideloader` and `finishActivity` are each invoked once, the status screen is finished, and the result screen still opens when a finish call throws.